The binding class for the friend-request list fragment has the constructor, fields and getRoot, but no standard way to create it. There is no way to inflate its layout, or to wrap an already-inflated view, and get a ready binding back. Fragments therefore cannot build it the way they build other view bindings. It should offer the usual inflate and bind entry points. If a required child view is absent, it should fail clearly and name the missing view's resource ID.

Right now FragmentFriendReqListBinding holds a LinearLayout root, a RecyclerView for requests and a SmartRefreshLayout. It exposes getRoot, and the only way to get an instance is its constructor. Callers must look up the children themselves and pass them in. I want the same static factory shape that the other binding classes I'm touching get, such as FragmentPaidAnchorRankBinding and FragmentExploreBinding, so call sites look the same across modules.

I'll add inflate(LayoutInflater), which delegates to a three-argument inflate(inflater, parent, attachToParent). That one always inflates R.layout.fragment_friend_req_list with attachToRoot false, adds the view to the parent only when asked, then hands it to bind. bind looks up R.id.request_list and R.id.refresh_layout with ViewBindings.findChildViewById. It exits a labelled block on the first null and throws a NullPointerException that includes getResourceName of the failing ID, so a broken layout names its own culprit. The root is cast to LinearLayout to match the constructor. If the layout's root type changes, that cast fails, and the layout probably needs a look to confirm it matches. R is imported from com.soldaren.melnorix, while the binding lives in com.galviza.message. I need to confirm both IDs and the layout name exist there.

One edge case: attachToParent true with a null parent would throw. I'm leaving that as the caller's responsibility, since every sibling binding behaves the same way. Tests should cover three things. Inflating the real layout yields non-null requestList and refreshLayout. bind on a root missing either ID throws with that ID's name. Attaching adds the root to the parent.